Fragment navigation calls across the app pass the bare number 4097 as the transition argument to the main activity's addFragment. Nobody reading the login screen, search screen, payment screens, order list or brand adapter can tell what that number means without looking it up, and it is easy to mistype or copy a wrong value. I want every one of these calls to say plainly which fragment transition it requests, with no change to how screens open, animate or stack, so the navigation code is readable and harder to get wrong.

Right now every place that pushes a new screen calls mainActivity.addFragment with a fragment, a back-stack flag, the literal 4097 and a tag. In the login screen alone this happens in several branches: after login when the user still needs verification, when a guest moves to the cart through enterLoginFromGuest, and in the paths that pass phone code and verification bundles forward. The search screen, the CCAvenue and webview payment screens, the order list adapter and the brand adapter do the same thing.

The number is not arbitrary. 4097 is 0x1001, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN: the enter mask bit combined with 1. So every caller is already asking for the standard "open" transition, just without saying so. addFragment probably hands this value straight to setTransition on a transaction, but I still need to look at it before I rely on that. The problem is purely readability and fragility, not behaviour.

I will use the named framework constant rather than adding a constant of our own in the activity or in a Tags-style holder. The SDK already gives this value a name, and a reader recognises TRANSIT_FRAGMENT_OPEN immediately, while a project-specific alias would just be one more thing to look up. I also considered changing addFragment so it no longer takes a transition argument, but callers may rely on passing other values, so the signature stays as it is and only the arguments change.

The import has to be android.support.v4.app.FragmentTransaction, not android.app.FragmentTransaction. The login screen already imports the support FragmentManager and LoaderManager, so the project uses the support fragment stack throughout. The integer is identical in both classes, but mixing the two would be confusing and could make a reader think a platform transaction is involved. Each file I touch needs that import added. In the files where the call is split across lines, such as the search screen, and in the one with odd tab spacing in the payment webview, I replace only the argument and keep the surrounding layout. The other arguments stay exactly as they are: the payment screens keep passing false for the back stack, and the webview keeps its Tags.TAG_FRAGMENT_PAYMENT_FINAL tag.

The change spans more than the files I have open, so I need a project-wide search for the literal 4097 in addFragment calls to make sure none are left. While searching I should also watch for related magic numbers such as 8194, which is TRANSIT_FRAGMENT_CLOSE, or 4099, which is TRANSIT_FRAGMENT_FADE, and replace them in the same way if they turn up. I must be careful not to replace a 4097 that means something unrelated, such as a request code.

Since the value passed at runtime is the same integer, behaviour should not change at all. The main check is that the project compiles with the new imports. After that I should do a quick manual pass through login-to-verification, guest-to-cart, the search results, the order details and the payment completion and abort screens to confirm the open animation and back-stack behaviour look the same. If there is a unit test around addFragment, it could assert that the transition it receives equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That would record the intent explicitly.